Click listeners across the screens are attached through several different ViewUtils helpers (setClickListener, setOnClick, setOnClickListener) instead of the view's own method. This indirection is inconsistent and hides what happens. Wiring should be direct and uniform, with the same listeners still receiving clicks.

In MySafetyRecordsFragment's setup, llNextDate and llPrevDate get a RecordDayClickListener with index 0 and 1 through ViewUtils.setClickListener. Other screens use the same helper, or its siblings setOnClick and setOnClickListener, for the same job. Each of these probably just forwards to View.setOnClickListener. Before relying on that, I need to check each helper for extra behaviour, such as debouncing, null guards or logging. Anything like that would be lost by calling the view directly. If the helpers are plain forwarders, I call setOnClickListener on the view with the same listener instance and index.

The bindings here are non-null parameters, so no new null handling is needed. I am applying the same swap in every fragment and dialog that uses these helpers, so none keep the old style. Once nothing calls them, the helpers can probably be deleted, but that needs a project-wide search first. A test should confirm that a click on llNextDate reaches RecordDayClickListener with index 0 and a click on llPrevDate reaches it with index 1.